The constructor parameters of TargettedCondition have misleading names. checkBoth holds a side selector that is stored in check, not a yes/no flag. checkBlockableShots ends up in the allShots field. The parameters should be renamed to match their meaning so callers and maintainers read them correctly. Behavior must not change.

Today the main constructor takes a byte called checkBoth and stores it in check. The name suggests a boolean "check both sides," but it is a byte that picks which sides to check. The boolean parameter is called checkBlockableShots, yet it is assigned to the field allShots, and the two-argument overload passes true for it. So the names in the signature don't match the fields. The two-argument and one-argument overloads repeat the same misleading byte name. The one-argument overload still forwards 50 + 100 as the default range, which its comment calls 150 units.

I am renaming the byte to sides in all three constructors. I am renaming the boolean to allShots to match its field, which means the assignment needs this.allShots to avoid shadowing. Parameter names aren't part of Java call sites, so callers need no change. This is a pure rename. A test only needs to confirm that the field values are the same as before for each overload, including the default of true for allShots and the default range of 150.